The trim video screen misbehaves in several ways. The initial trim range compares a length in seconds with one in milliseconds, so the end of the range is wrong. Coming back to the screen while a trim is still encoding re-enables Apply and restarts playback, which allows a second overlapping trim. The media metadata retriever leaks when reading the duration fails. Audio focus is never given back when the screen closes. The range, resume behaviour and resource cleanup should all be correct.

In `setupTimeRange`, `videoDuration` is in seconds and `durationMs` is in milliseconds, as the existing comment says. Yet the code tests `videoDuration >= durationMs` and assigns `endTime = durationMs`. The branch choice and the end value are off by a factor of a thousand. I am converting `durationMs / 1000` on both the comparison and the assignment so everything stays in seconds. I am also making the test strict (`>`), so an equal length goes to the other branch. Integer division maps 0 and -1 ms to 0. I still need to check that these zero or unknown lengths end up in the else branch, as I plan to say in the comment, and that nothing downstream divides by a zero `videoDuration` from `setThumbPercent`.

`onResume` always clears `isTrimming` and calls `startPlayback`. If the user leaves and returns while an encode runs, Apply becomes live again and playback restarts on top of the job. I am gating both on `!isProcessing`. This relies on the encode's completion path clearing `isTrimming` and restarting playback on failure. That path still needs a look to confirm it does both. `isResumed = true` stays unconditional.

In `readSourceDuration`, `release()` only runs on success. I am moving construction out of the `try` and releasing in `finally`; the 1-second fallback stays. I am also adding `onDestroy` to call `audioManager?.abandonAudioFocus(this)` for the focus requested in init. The full-view activity gets the same retriever and focus fixes. Tests should pin the start and end of the range for clips whose player-reported length is below, equal to, and above the limit, plus 0 and -1. They should also check that resuming during an encode neither clears `isTrimming` nor restarts playback.